The HttpObserver callbacks are named inconsistently. Some presenters override onFail and others onFailure, next to onError and onSuccess. Each presenter should override one set of clearly named hooks for server-reported failures, transport errors and success. Without that, overrides are easy to misname, and the code is harder to read across presenters.

SzTypeListPresenter's anonymous HttpObserver overrides onFail, onError and onSuccess. onFail refreshes the view and passes the whole response to onItemRemoved. onError refreshes and passes only the message to onMessage. onSuccess parses the SzType list and saves every returned type before updating the view. The inventory presenters override onFailure for the same kind of failure, so the observer's callback naming has probably drifted. I am moving every presenter to the hooks the observer is being given: handleBusinessError, handleError and handleSuccess.

This presenter needs no change beyond the renames. Each body stays exactly as it is, so the split between full-response failures and message-only errors holds. The other presenters change with it: OrderListPresenter, OrderSummaryPresenter, SzTypeEditPresenter, InventoryQueryPresenter and InventorySavePresenter. Any subclass I miss would probably fail to compile on @Override, which is how I'll catch stragglers. A test should pin down that a business failure still reaches onItemRemoved with the response, and that a transport error still reaches onMessage.